In EditHistoryForm, every submit creates a brand-new Volley request queue tied to the activity, and that queue is never shut down. Repeated submits, or leaving the screen, leave stray worker threads behind and can keep the activity alive. Network requests from this form should stop leaking that way.

Right now the submit path calls Volley.newRequestQueue(this) and adds the request to it inline. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. So every submit leaves another set of threads running. Because the queue is built from the activity context, it probably also holds a reference to the activity after it is finished. I'll keep one RequestQueue field on the activity, create it lazily on first use, and build it from getApplicationContext() so it doesn't reference the activity directly. Then I'll override onDestroy to stop the queue before calling super.

A shared, app-wide singleton queue would also work, but no such helper is visible here, and this change only touches this file. A per-activity queue with a clear lifecycle is the smallest fix. One edge case: if the user leaves the screen while a request is in flight, stopping the queue means its response probably never arrives. That is acceptable for a screen that is already gone. The null check in onDestroy covers the case where the user never submitted. The existing ordering stays: setRetryPolicy is still called after add.

A test should check that repeated submits reuse the same queue and that destroying the activity stops it without crashing when no queue was ever created.